Screens built on the shared theme scaffold activity do not follow the user's theme options properly. In dark mode some colors land in the wrong places, such as the fallback background. These screens should render with the same theme, colors and typography that the theme options define. Changes to those options should show up while the screen is visible.

Right now ThemeScaffoldActivity wraps its Scaffold in ComposeWrapper.wrap with themeSchemeProvider.value. Theme resolution already lives in ThemeOptionsScreen. It collects themeTypeFlow and entityFlow with collectAsStateWithLifecycle and normalizes the theme type so that anything other than 1 or 2 follows the system setting. It then builds the dark or light scheme and honours alsoApplyToDialogBackground. In that scheme construction the dark slots are misassigned: the background fallback is darkDivider and the "on" colors take unrelated values. I am moving it to the project's ColorScheme with named slots such as mainText, dialogBg and errorText, and making the flows properties instead of calls.

Rather than keep a second wrapper, I route the activity through ThemeOptionsScreen's themed content entry point with the same supplier. That gives one path for every screen. The Scaffold and its inner padding stay as they are, so content still clears the edge-to-edge system bars. Other callers of ComposeWrapper probably need the same move, which I still need to check. A test should pin down three things in dark mode. With backgroundDark at 0 the background is darkBackground. With the dialog flag set, dialogs share the background, including the fallback. A theme type outside 1 and 2 follows the system setting.